The height-test record, along with the other model classes, is annotated for persistence through an annotation set from an unclear package, b.d.a.b.d, with an id type from b.d.a.b.f. We want these models to persist through LiteOrm (com.litesuits.orm) instead. HeightTestModel must still map to the height_test table with an auto-increment id, and its core measurements and name must be required. Without this, these models cannot be stored through the ORM we are standardising on.

HeightTestModel currently uses @TableName("height_test") and @PrimaryKey(IdType.AUTO_INCREMENT) on the int id. It marks startTime, distance, heightMax, heightMin, heightAvg, name, pressureMin and pressureMax with @Column. endTime, points, remark and uid have no annotation. Under LiteOrm, every non-ignored field is probably persisted anyway, so a bare @Column would add little. The marked fields are the core ones, so I am moving them to @NotNull rather than LiteOrm's own @Column. That way the schema enforces that they are present. The table becomes @Table("height_test") and the key becomes @PrimaryKey(AssignType.AUTO_INCREMENT). The Ignore import stays, switched to the LiteOrm package.

The float fields are primitives, so NOT NULL changes nothing for them in practice; an unset value still reads as 0. For startTime and name, inserts will now fail if a caller leaves them null. The code that saves height tests needs a look to make sure it always sets both. Any existing height_test table was built under the old mapping, and LiteOrm probably will not add constraints to it; I still need to check migration. The same swap applies to the sibling models: AreaTestModel, LineTestModel, LineFollowModel, HighwayModel, ForestryCollectModel and ForestryFellModel. The DAO and database setup code probably also has to move to LiteOrm. A test should check several things. A saved HeightTestModel gets a non-zero auto-assigned id, and its heights and pressures round-trip unchanged. Saving with a null name or startTime is rejected.